Several places parse server JSON into models such as CityModel and SessionCountModel, each with its own copy of the same Gson try/catch boilerplate. The copies should be unified so that malformed or empty bodies are handled the same way everywhere. Existing behaviour must stay unchanged.

In LocationHelper.parseCities the code builds a new Gson, calls fromJson for CityModel, and returns if JsonParseException is thrown. It then returns again when the model or its list is null, so the cities stay unchanged. The same pattern appears in CityChoicePager.showCities, BuyTicketHome.parseSessionCount, ShareMessageHandler.parseSessionCount and ManagerListAdapter.showSessionCount. Each copy differs only slightly: some set the model to null on failure, others return. Every caller already treats null as "nothing to show". That means folding a parse failure into a null result keeps each caller's behaviour. I can use one JsonUtil.fromJsonOrNull helper in place of a wider catch at every site.

Gson returns null for an empty input, and the existing null checks already cover that case. After this, the Gson and JsonParseException imports can go where nothing else uses them. BuyTicketHome and ShareMessageHandler still import Gson, probably because it is used elsewhere in those files. BuyTicketHome also needs a JsonUtil import, and I should check that it is there. A test should confirm three cases: malformed JSON gives null, valid JSON gives a populated model, and parseCities keeps the current list when the body has no list.